Game tests share static app state, and `LostMiner.finished` (and `CRASH`) can be left set by an earlier test. This makes later tests silently skip saving unless each one remembers to reset the flag. The start-and-menus test currently works around this by hand. Every game test should begin with the app in its normal running state, just as a real start would leave it.

Right now `StartAndMenusInGameTest` captures `LostMiner.finished` into a `terminado` field when it is built. Its continue test sets the flag to false because a previous test may have finished the app and saving would then be skipped. `solta` restores the captured value afterwards. That guard is local, so any other test extending `JogoTeste` can still inherit a stale `finished` or `CRASH` and behave differently depending on run order. The real fix belongs in `JogoTeste`'s setup, next to `newGameResetValues` and the other resets. Clearing both flags to false there matches what an app start does, so each test starts clean.

With that in place, the per-test save-and-restore in this class is redundant. I drop the `terminado` field, the assignment in `solta`, the manual reset in the continue test and the `LostMiner` import, and I trim the javadoc of `solta` to match. `solta` still calls `exitToMenu` and skips `super.solta()` when `continuou` is set. The continue test itself checks that saving happens. If it still passes when run after a test that finishes the app, that shows the shared reset works.